Many exception handlers print stack traces through ThrowableExtension, a helper from an internal build-tool runtime package rather than a public API. Sources should log caught exceptions without depending on that class, so the project compiles cleanly and the error output is unchanged.

In ActiveAuthService, two catch blocks hand the exception to ThrowableExtension.printStackTrace: one around building the sensor properties with the user id and calling SensorData.registerSuperProperties, and one around the package-info lookup that catches PackageManager.NameNotFoundException. The file imports that class just for these calls. Throwable.printStackTrace is the natural replacement, and for our purposes it should print the same trace, so the error paths stay as they are. The version lookup still returns whatever version held before the failure, and the sensor failure is still swallowed before the code moves on.

I could use Log.e here, since Log is already imported. That would change where the output goes and what tag it carries, and I want this to be a pure dependency cleanup. The same substitution is needed across the project: ReflectUtils, MethodInvoker, InstanceInvoker, MainPagePlugin, the PosterAdCallback classes, PosterView and others. Some of those call sites use the fully qualified name and have no import. So the best check is that the project builds without the runtime class, plus a search that finds no remaining references.